When the web view is asked to open a malformed url, nothing tells the screen that it failed. The loading flag clears and no navigation or error event is sent. A malformed url should be reported as an error, the same way a refused link is, so the UI can react.

Right now openUrl sets the loading state to true, then inside the coroutine builds URI(url) and passes its host to router.openLink. It sends the url on navigationEvents when that returns true and on errorEvents when it returns false. If the url is malformed, the URI constructor throws URISyntaxException. The completion handler clears loading, but the exception skips both sends, so observers never hear about the failure.

I'll catch URISyntaxException only around the URI construction and the openLink call, and treat it as a false result. That sends the url down the existing errorEvents path. I don't want a broad catch, because it would also swallow other failures from the router, and cancellation should still propagate. A url with no authority keeps passing a null host as before. The comment above the loading flag needs updating, since it cites the exception as a failure case. A test should check that a malformed url emits one error event with the original url and no navigation event, and that loading ends up false.